The product picker for stock documents only gives the company-wide total stock, and only code, name, spec, unit, brand and classes. A document entered for one warehouse needs that warehouse's stock, and with "in stock only" it should hide products that have none there. The picker also needs to look up a single product by its code, and return the purchase price a stock document takes, the standard price, the classify, the readme link and the default warehouse. Separately, the app needs a way to ask for one product's current stock in one warehouse.

SelectProduct today filters PartInfo by brand, classes and a search text across code, desc, spec and barcode. It left-joins PartStock on CorpNo_ and Code_ and reports ifnull(ps.Stock_,0) as Stock_. When Stock_ is true in the head, it adds ifnull(ps.Stock_,0)<>0 to the where clause. That figure is the overall total. No column carries a warehouse, and no filter picks out one product code. A caller working inside one warehouse therefore sees numbers that do not match what it can actually issue from that warehouse.

For the per-warehouse figure I plan to use GetStockDetail.getStockNum(this, code, cwCode), which I will import from the stock bo package. I would rather not rebuild that calculation as a join here. The way stock is split by warehouse is its business, and copying it into SQL would risk the two drifting apart. So when CWCode_ is given, I open the query as now and then overwrite Stock_ on each output row. Because the SQL <>0 filter still tests the total, I must skip it when a warehouse is named. Otherwise a product with zero total but stock in that warehouse would be dropped, which can probably happen with negative stock elsewhere. Instead I filter afterwards, removing rows whose warehouse stock is exactly 0. One consequence is that MaxRecord_ then caps rows before that filter, so a warehouse query with Stock_ may return fewer rows than the maximum. I accept that for a picker. Calling getStockNum once per row costs N lookups, and MaxRecord_ keeps N bounded in practice.

The extra columns are plain PartInfo fields: InUP_ as OriUP_, ListUP_ as GoodUP_, Classify_, ReadmeUrl_ and DefaultCW_. The names follow what stock documents use for purchase and standard price, so the client can copy them straight into a detail line. PartCode_ becomes an exact byField match on pi.Code_, separate from the fuzzy search.

GetStockNum is a small new service method. It stops with 商品编号不允许为空！ when PartCode_ is empty and puts the getStockNum result into the output head as Stock_. CWCode_ is passed through as given, and what an empty warehouse means to getStockNum still needs a look. The lot-number download service and other client-side pieces come with this change but are separate from this file.

Tests should check several things. Without CWCode_, results match today's, apart from the new columns. With CWCode_, Stock_ equals the warehouse figure. With CWCode_ and Stock_, a product that has a nonzero total but zero in that warehouse disappears, while one with a zero total but stock there stays. PartCode_ alone narrows the result to one product. GetStockNum rejects an empty code and returns the warehouse number otherwise.